The invoice-title test only checks adding a title and picking it from the list. Editing an existing title and deleting it are never exercised, so a regression in either flow would go unnoticed. Coverage should extend to opening a saved title for editing and deleting it after confirmation.

The invoice test currently ends once the list activity finishes and hands back the picked InvoiceEntity with the title "抬头测试有限公司". Nothing checks what happens when that entity is opened again. I want to reuse the picked entity rather than create a fresh one, so the test covers the real round trip from server to list to edit screen. I open AddInvoiceHeadActivity with "from" set to 1 and the entity as an extra, which is probably what the row's edit button sends. That still needs a look, and opening the activity directly avoids depending on the list's click wiring. The first check is that et_company is prefilled with the stored title.

Next I tap tv_delete. Deletion asks for confirmation, so I take the latest dialog through ShadowDialog (the only new import) and click btn1, presumably the confirm button. I wait for the toast "删除成功". Then I query invoiceStorageList/list for the user and assert that count is 0. That pins down that the delete actually reached the server and did not only close the screen.